The address-delete confirm handler, like its neighbouring click listeners, is written against Kotlin runtime types copied into the common_eval_sdk package: Unit, Function1, Lambda, KProperty and a KotlinUtils null-check helper. They should use the real Kotlin standard library types, so the SDK can interoperate with Kotlin-based libraries such as the BindingAdapter and dialog helpers without a parallel runtime.

ConfirmDeleteClickListener extends the SDK's Lambda and implements its Function1. In invoke it checks its DialogInterface argument with KotlinUtils.checkNotNullParameter under the name "it", then starts the delete through DeleteAddressCoroutine. Those SDK types look like look-alikes of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and Intrinsics. Where Kotlin-written code hands these listeners around, it probably expects the real kotlin interfaces, so a look-alike Function1 would not fit. Keeping a parallel runtime also means two Unit singletons that cannot be compared.

The fix is to point the imports at the kotlin packages and call Intrinsics.checkNotNullParameter, which has the same parameter-name contract. I would rather not leave the SDK's type aliases or adapter wrappers in place, because sibling classes such as DeleteConfirmDialogBuilder, DeleteAddressClickListener, EditAddressClickListener, DateChangeListener and UpdatePasswordActivity are moving to the kotlin types at the same time. A half-switched set would fail to compile when one listener is passed to another. The ViewUtils and DeleteAddressCoroutine imports stay, and so does the deferred local removal. A test should confirm that confirming the dialog still calls the delete, and that a null dialog argument still throws with "it".